WithdrawActivity still imports DeviceUtil from app.util and JsonUtil and ToastUtil from the bare util package. The sibling withdraw screens and DailyTaskHelper now use app.util.AppInfo for the withdraw id and server id, and app.util for the JSON and toast helpers. This screen needs to match them so the withdraw flow builds and behaves the same across screens.

WithdrawActivity builds two values from device helpers. In the SMS confirmation path, verifyCode is DeviceUtil.getWithdrawId(false, 1) joined to the entered code by "||", after which a new server stamp is fetched. In the timestamp listener, the stamp is the server time joined to DeviceUtil.getServerId() by "|", then AES-encrypted. JsonUtil and ToastUtil come from the bare util package. The other withdraw activities and DailyTaskHelper are moving to AppInfo and app.util.*, so this file has to follow. Otherwise it probably stops compiling, or the screens drift apart.

I'll switch the imports to app.util.AppInfo, app.util.JsonUtil and app.util.ToastUtil, and call AppInfo.getWithdrawId(false, 1) and AppInfo.getServerId() with the same arguments and separators. A wrapper or a leftover alias would keep two names for one thing, so I won't add one. I still need to check that AppInfo returns the same values DeviceUtil did, and that app.util.JsonUtil and app.util.ToastUtil have the signatures this file calls. A test should pin down the exact formats: withdraw id + "||" + code, and time + "|" + server id before encryption.